When loading sliders fails with an HTTP-error style response (NetworkResponse.b), the slider state stays stuck at Loading forever, so the screen spins with no feedback. That failure should surface as an error state, like other failures, so the UI can stop loading and react.

In loadSliders, sliderState is set to ResultState.Loading() before getSlider() runs, and then the when on the response replaces it. NetworkResponse.c maps to Success with response.a.data. The else branch maps NetworkResponse.a to Empty and anything else to Error. But the NetworkResponse.b branch only calls dataRepository.clearForbidden() when response.b is 403 and never writes sliderState. Observers of sliders therefore keep seeing Loading after a server error. This is the only path that leaves the state unresolved.

The fix I want is to set sliderState to ResultState.Error("issue") in that branch, after the 403 check, so clearForbidden still runs for 403 and every status code in this branch ends in Error. The comments about "every branch except b" then need updating. A test should feed a NetworkResponse.b with 403 and with another code and check two things: the final value is Error in both cases, and clearForbidden is called only for 403.